The user-agent interceptor filters the app name through a pattern type, `h_2` from `n10`, whose name says nothing about what it is. Readers cannot tell this is a regular expression. It should use Kotlin's standard regex type, with the header value unchanged.

Today `UserAgentInterceptor` builds its character filter in `init` with `h_2(...)` and calls `.e(appName, "")` on it. That drops every character of the app name outside the allowed set. The result is computed once, so every request carries the same value. The same opaque `h_2` type also builds patterns in the verification-code text field, the password feature and the user-exists error mapper. Those spots are moving to `kotlin.text.Regex` in the same pass, so I make the identical swap here. I change only the import and the constructor call. The pattern string stays exactly as it is, including the escaped brackets and the two curly quote characters.

The `.e(appName, "")` call stays. I still need to confirm it resolves on `Regex` and still means "replace all matches with the empty string". I also need to check that nothing else in this file depends on `h_2`.

A test should pin the sanitized output. Allowed punctuation and ASCII letters and digits must survive. Other characters must be stripped. A name with no allowed characters must still yield only " on Android phone v…".